Modal in-app messages ignore their images. A campaign can list images, one for portrait and one for landscape, each with a click action, but the SDK only keeps the URLs: it never downloads them and the modal never shows them. A modal should show the image that matches the activity's current orientation, above the title and body. Tapping the image should run its click action, such as a deeplink, the same way a button's action runs.

Today `DfnInAppMessage` holds only a list of image URL strings, and the DAO reads just the `Url` column from the Image table. `fetch` stores the campaigns and completes without downloading anything. `buildContent` lays out a close mark, then title, body and buttons, with no image. The images are stored but never used. I'll read the full Image row (orientation, URL, `ImagePathString`, click action) into a small `Image` type. After `dao.replaceAll`, `fetch` will download each image that has no file yet into files/inappmessage and record the file's path. I'll add a `download` helper to `HttpHelper` next to the existing body-reading code and share one copy loop. On a non-2xx status it returns false and writes no file. An IOException is logged and the path stays NULL, so one failed image doesn't fail the whole fetch.

In `buildContent` I'll add the first image whose orientation matches and whose path is set. Its click goes through the existing `onButton` path, wrapped as an `{"action": ...}` object, so deeplinks behave exactly like buttons and I don't need a second action dispatcher. Images with a null path are skipped rather than shown empty. The test serves a small PNG and defines both orientations with different deeplinks. It checks that the modal's ImageView holds a decoded bitmap whose width is 1, and that tapping it starts `myapp://portrait`. That probably relies on the test environment defaulting to portrait.